The file-type codes are spread across the code as bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128, plus 255 for "show everything". These numbers appear in the item model's type checks, in the album view's filter mask, in the main menu's filter check state and handlers, and in the stored filter preference. Each place has to agree with the others by hand, and one comment even warns that two sets of masks must stay equal. I want one shared named definition of each type code so these places can't drift apart. The app's behaviour must stay exactly the same.

Right now Item sets `type` in a `when` over the helper predicates, and the order sets the precedence. Video gives 2, then gif 4, png 16, jpeg 32, webp 64, tiff 128, raw 8, plain image 1, and anything else 0. The properties `isImage`, `isGif`, `isPng`, `isTiff`, `isWebp`, `isJpeg` and `isRaw` compare `type` against the same literals. AlbumView's `checkFilter` ANDs `filter` with 8, 4, 0x10, 0x20, 0x40 and 0x80, and `filter` defaults to 255. MainActivity repeats those masks in two places: once for the checkbox state, and again, written in decimal, in the `setFilter` calls. Settings falls back to 0xff and forces on bit 32. The values work only because each type code is also its own filter bit, and nothing enforces that.

I'll define named constants in the helpers package: TYPE_IMAGE, TYPE_VIDEO, TYPE_GIF, TYPE_RAW, TYPE_PNG, TYPE_JPEG, TYPE_WEBP, TYPE_TIFF, and TYPE_ALL for 255. Every literal then gets replaced by its name. An enum or an EnumSet would read better, but `type` and `filter` are plain Ints, one is an OR-ed mask and one is saved in prefs as an int. So named Int constants keep the stored format and every bitwise expression exactly as they are. Each constant has to keep its current value exactly. The comments that say "a .png gets 16", or describe the mask as 0x08 raw and so on, stay true as long as that holds.

Edge cases. The fallback 0 for unknown files has no name, so I'll leave it as a literal. The `when` order must not move, because video has to win over everything and the specific formats have to win over TYPE_IMAGE. The MainActivity comment about keeping the masks equal to the `setFilter` values becomes unnecessary once both sides use the same names, so I'll drop it. In Settings, the compatibility OR must still add TYPE_JPEG (32), and the default must still be TYPE_ALL. Other files that use the raw numbers probably need the same treatment, and I'll grep for them.

For tests, I'd pin the constant values (1, 2, 4, 8, 16, 32, 64, 128, 255) so the filter bits stored in prefs stay compatible. I'd also check that a .png item gets TYPE_PNG and not TYPE_IMAGE. Finally, `checkFilter` with filter 0x24 should keep GIF and JPEG items and drop PNG, WebP, TIFF and raw.